The news detail screen no longer matches the helper classes it relies on. Its calls for routing to another news type, dropping a removed article, recording click analytics and filling the recommended-reading list use names the current helpers do not offer, so the screen cannot build against them. The video detail screen, which extends it, has the same analytics and string-lookup mismatch. I want the detail screen to use the current helper entry points while behaving exactly as before: the same redirects, removals, tracked clicks and recommended list. Until then the detail pages are unusable.

Today NewsDetailActivity talks to several shared helpers by older names. When a detail turns out to belong to another doc type, it maps the type to a route with NewsTypeHelper.getRoutePath and calls router.open, then finishes. When the detail call fails with errorno -2 or 10014, it clears the cached detail, sets Constants.ServiceSwitchConfig.needRefresh and calls AppUtils.removeNews. Every tracked click (comment, like, see comments, collect, share, back, text size) goes through WMUtils.trackEvent. The recommended-reading list is filled with newsAdapter.setNewData.

The utilities have moved on. WMUtils now exposes recordEvent, which returns early on a null message, logs the event's description through LogUtils.d and then clears the extra fields on the EvenMsg. There is no trackEvent left, so each call here breaks. I take the router, AppUtils and adapter changes to follow the same pattern: navigate, onNewsRemoved and setData are probably the names those classes now use. I still need to confirm each one before relying on it.

I am only renaming at the call sites and not adding old-named wrappers to the helpers. Wrappers would leave two names for the same action. The subclass NewsDetail_VideoActivity is already moving to recordEvent and to ViewUtils.getStringById, so a full rename keeps the two screens consistent. Every argument stays the same: the EvenMsg chains with setObjectID, setObjectName and, for sharing, setEventDetail with WMUtils.getPlatformName(media); the route path and bean; and the newsBean passed for removal. Control flow around the calls does not change. finish() still follows the redirect and the removal, and the login and phone-bound checks still guard the comment action.

The edge cases sit in the new semantics. The EvenMsg values are enum constants, so the object ID and name set on them are shared state. recordEvent clears them after logging, so a later event cannot inherit a stale article ID. That depends on every caller going through recordEvent and not reading the fields afterwards. getCollectionEvent and getShareEvent return these shared constants, so they get the same treatment. For the adapter, detailResponse.recommendedReading can be null. The existing check after the call hides the section in that case, but I need to check that setData tolerates a null list the way setNewData presumably did. Otherwise an article with no recommendations could crash here. For routing, I should confirm that navigate takes the same (path, bean) pair and that open is not meant to keep a distinct meaning.

Beyond this file, NewsDetail_VideoActivity needs the same analytics rename plus getStringById for the no-network message. Any other screen still calling trackEvent, setNewData, open or removeNews will need the same sweep. NewsTabFragment is being touched alongside. Its flash and load-more events appear to be swapped between the two handlers, which is separate from this screen but belongs to the same cleanup.

A test should show that each tracked action in the detail screen logs one event with the article's synMetadataid and listTitle, that the share event carries the platform detail, and that the message fields are empty afterwards. It should also check that a mismatched doc type routes through the router and finishes, that errorno -2 and 10014 both trigger removal and finish while other codes do not, and that a response with null or empty recommendedReading hides the section without crashing.